When importing previous-year demonstrativos from several files, one file whose CPF differs from the open demonstrativo makes the whole import return no result. This happens even when other selected files match and have already been merged in, so the user gets no report of what was imported. The import should return its result whenever at least one file matches the open CPF. It should return nothing only when no selected file matches.

Today `importaDemonstrativoExercicioAnterior` loops over the demonstrativos read from the selected files. For each one whose CPF equals `cpfDemonstrativoAberto` it imports the bens imóveis and the rest into the `resultado` DTO. For a mismatched CPF it shows "erroDemonstrativoImportadoNaoAberto" and sets `resultado = null`. The loop continues and nothing ever reassigns `resultado`, so after any mismatch the method returns null. That holds even if matching files were processed before or after it. It may even fail outright: a matching file after the mismatch would be working with a null `resultado`, which I still need to check in the loop body. Either way the caller loses the summary of the imports that did happen.

I'd rather not null the DTO inside the loop. Instead I'll track two flags, one for "some file matched" and one for "some file didn't", and decide at the return. The result is null only when there was a mismatch and no match. That keeps the existing null signal for the all-wrong-CPF case and keeps the error message per mismatched file. An empty selection still returns the empty DTO, as before. Tests should pin down three cases: a mismatch followed by a match, and a match followed by a mismatch, both return a non-null result with the match's data; all mismatches returns null.